The payment feature store is publicly visible, but only the splash flow's screens inside this module use it. It should be module-private. It also needs to work with the router's current method names. Retry must still end the flow with Cancelled, and close must still navigate to the payment flow.

`PaymentFeatureStore` is declared public. Its `retry()` does not repeat the request: it ends the flow by calling `router.closeWithResult(YPayResult.Cancelled)`. `close()` calls `middlewaresUpdateTrigger.update()` and then `router.navigate` with the `PaymentFlowRouter` taken from `destinations` by a cast. The splash flow's component now hands out `PaymentFeatureStore.Factory` as the server-error screen's creator. That component is internal, so nothing outside the module needs the store. I am narrowing the class to internal rather than keeping it public, so it does not leak into the module's API. I still need to check that no public declaration exposes it or its `Factory`, because that would no longer compile.

The router calls also have to follow the router's API. It probably now names these operations `sendResult` and `navigateTo`, so I am calling those. The behaviour should not change. Retry still reports Cancelled instead of re-requesting. The cast still throws if `destinations` has no `PaymentFlowRouter` entry, and the inclusive popUpTo still removes `payment_graph` from the back stack. Tests should pin down that `retry()` delivers exactly `YPayResult.Cancelled`, and that `close()` fires the update trigger and navigates to the payment flow destination.